Several local variables in the main activity's setup code have names that say nothing about what they hold: the drawer's RecyclerView is `rv2`, the periodic task posted to the main handler is `runnable1`, the ViewPager adapter is `adapter23`, and the list loader is `sui`. Anyone reading or changing this code has to trace each one back to where it is created before they can follow what happens. The same names appear in other activities. I want these locals to have descriptive names, with no change in behaviour, so the screen's setup reads clearly.

Right now the onCreate flow in Main finds `main_drawer_list_list` in the drawer and stores it as `rv2`. It gives that list a one-column GridLayoutManager and a DrawerMenu.Adapter. It builds a PeriodicTask called `runnable1`, calls init with the activity, `mainHandler` and a new MainCallbacks, and posts it. Later it creates a MainPagerAdapter called `adapter23`, sets its activity, attaches it to `pager`, and derives the offscreen page limit from its item count minus one. The method that shows the progress dialog builds a ListLoader called `sui`, sets its mode to 1, and executes it with `link`. None of these names tells the reader what the object is for. Because they are only locals, renaming them does not touch any field or public surface.

I'm choosing names that describe each object's role: `drawerList`, `bannerRefresh`, `pagerAdapter` and `loader`. The task name `bannerRefresh` is a reading of its purpose, because this periodic task is set up next to the ad banner handling elsewhere. I'll keep that name consistent with the similar PeriodicTask setup in Settings. The drawer code in StartScreen is a copy of this one, so it gets the same `drawerList` name. I could pull the repeated drawer setup into a shared helper on BaseActivity. That would go beyond a naming pass, though, and it would mix a structural change into something that should read as a pure rename. While I'm in the area I'll also rename the leftover parameter and locals in AllLists and Favorites (`paramBundle`, `view`, `textView2`, `paramArrayList` and the like).

The main edge case is shadowing. In Main, `adapter` is already taken by the DrawerMenu.Adapter in the same onCreate scope. That is why the pager adapter can't simply be called `adapter` and becomes `pagerAdapter`. The block that creates `pagerAdapter` also declares `int i`, so I need to check that none of the new names collide with another local or field in scope. For `loader`, the anonymous ListLoader.Callback is defined inside the constructor call, so the variable isn't referenced inside it. I still need to confirm that nothing else in that method already uses the name. Every use of each old name has to be updated, including `adapter23.getItemCount()`, `sui.mode` and `sui.execute`, or the build breaks.

Nothing outside these methods needs to change, since none of the renamed identifiers escape their scope. Behaviour should be identical, so the useful check is a compile plus a smoke run. The drawer should still list its menu, the pager should still have the same offscreen limit, the periodic task should still be posted once, and the list loader should still run in mode 1 against the same link.